The test application class currently resets WorkManager's process-wide singletons by reflection at the start of every test app's onCreate. That reset is no longer wanted. The startup reset should go back to covering only the player SDK's leftover process-wide manager, and tests must keep passing.

Today StartTestApp.onCreate clears two kinds of process-wide state before running InitializationProvider and super.onCreate. It nulls ZentarixVlcPlayerSdk's "manager" field, and it also nulls WorkManagerImpl's "sDelegatedInstance" and "sDefaultInstance" fields. The comment says the WorkManager part is there because those instances belong to the last App, meaning its database and its main looper. I want to drop the WorkManager reset and keep the player SDK one. Clearing private fields of a library by name breaks easily, and WorkManager's stale instances are probably being dealt with elsewhere now, for example by how InitializationProvider or the app sets up WorkManager. I still need to check that, since other files change too.

Once WorkManager is no longer reset here, tests that depend on asynchronous state need to wait for it. CloudArchivePromoTest is one case. After refreshCameras it now waits until getCameraValue("srvhome01:2") is true, and only then sets the camera context. A good check is to run the whole suite in one JVM, so that a later test cannot pick up an earlier App's WorkManager.